The image save step does not build against the rest of the chat module. It refers to an account type, an account store lookup, an items accessor and a file-writing helper that do not match what the preview cache and its siblings actually offer. The step should compile and keep its current behaviour: keep a local copy when account history did not store the picture, drop that copy if the account or request changed meanwhile, and otherwise list it as a completed image.

Today ImageSaveTask imports app.account.Account and calls store.accountStore.currentAccount(), store.currentItems(), and a writeAudioFile function inside withContext(Dispatchers.IO). It also builds ImagineMedia with named arguments. None of this lines up with PreviewCache, which exposes getItems() and getPreviews() and reads the account through accountStore.b() cast to s1.g_2. MediaFetchTask, ImagineDeleter and the loaders are moving to the same calls. I'll use s1.g_2 as the account type, call b() in isCurrent, and read items through getItems(). For the write I'll follow MediaFetchTask: hand a WriteAudioFile block with a trailing null continuation to O1.y_2.A on Dispatchers.IO, then cast the result to java.io.File. That is simpler than keeping a helper that nothing provides. ImagineMedia gets positional arguments, with a trailing 0 and null to fill the constructor's remaining slots. I'm not sure what those two fields mean, so I should check them before settling on the values.

The behaviour itself stays put. If generated.saved is true the method returns true and no file is written. After the write, if the account or store.requestId no longer matches, the file is deleted and the method returns false. Otherwise the preview map and item list gain the local_ entry with status "completed" and progress 100, and the download hint is set. Tests should cover those three paths, including an account switch that happens during the write. Other call sites that still use currentAccount() probably need the same treatment.